The welfare list adapter no longer compiles against the rest of the app. Several shared helpers it depends on have moved or changed shape: the toast helper now sits in the app's own util package, `ApiClient.request` no longer takes a trailing delay argument, and the reward-dialog entry points have different names. The adapter needs to build cleanly again. Its behaviour should stay as it is: banner and welfare ads still open the rewarded video flow, and the sign-in task item ("22") still takes the user to sign-in.

Right now the adapter imports `ToastUtil` from `base.common.util.toast`. It passes `0L` as a trailing argument to `ApiClient.request` in the nested request chain that ends with `iwxapi.sendReq(req)`. It also calls `RewardDialogs.showRewardDialog` from both `showBannerAd` and `showWelfareAd`, and calls `RewardDialogs.requestSignInfo` for case "22". None of these match the current APIs. Elsewhere the toast helper is now imported from `com.obdeno.jibu.util`. The invite screen calls `ApiClient.request(observable, subscriber)` with no delay. `RewardDialogs` is an object whose callers use `requestVideoReward`.

I'll repoint the import and drop both `0L` arguments, since the two-argument form is what other callers use. I'll switch both ad helpers to `requestVideoReward` with the same arguments: parsed typeId, 24, the parsed id, and the "WelfareBanner" and "WelfareVideo" positions. That means checking that `requestVideoReward` has an overload that accepts those two position strings. `RedBagCountDownTimer` calls it with only three arguments, so the longer signature needs a look. For case "22" I'll call `RewardDialogs.goToSignIn`, which still needs confirming on `RewardDialogs`. I won't use `requestWithdrawState`, the method `TaskFragment` now calls where it used to call `requestSignInfo`. It takes a result listener and probably means something different from sending the user to sign-in.

Edge cases stay the same. `Integer.parseInt(typeId)` and `id.toInt()` still throw on bad input, and `topBaseActivity!!` still assumes an activity exists. The first thing a check should confirm is that the project compiles. After that, tapping a banner or welfare item should open the rewarded video flow with positions "WelfareBanner"/"WelfareVideo", and item "22" should open sign-in.